The certificate download should be fetched from the server that the mivetor.api.url setting names, the same server every other request uses. Today no check confirms that the download honours this setting. It could silently go to a fixed or stale address while other calls use the configured server, and a wrong environment would then serve the certificate without anyone noticing.

CertificateActivity has tests that confirm the download button becomes enabled and that a failed download lets the user try again. No test checks which address the request handed to the download manager points at. The activity asks /api/v1/files/download_certificate/ for a path and gets back "certificates/cert-1.pdf". The download URI is then built from a base URL, and that base probably comes from configuration. I still need to look at how the base is resolved. If it ignores mivetor.api.url, the fix goes there as well as in the test.

The test signs in user-1, answers the certificate endpoint, and grants the storage permissions so the download manager actually gets used. It then clicks downloadCertificate and waits until screen.downloadManager is set and holds exactly one request. Last, it asserts the request's URI equals the local test server's URL for /api/v1/files/download_certificate/certificates/cert-1.pdf. Comparing the full string pins both the host and the path joining, so a doubled or missing slash also fails the test.